The Weibo request listener is hard to read. Its callback parameters have vague names like `s` and `ioexception`, and the error toast is built with a clumsy manual StringBuilder chain. Tidy this up so the class is easier to maintain, without changing any message the user sees.

WeiboRequestListener shows a toast for each callback. onComplete ignores its argument and shows the send_success string. onError builds the failure message with an explicit StringBuilder: send_failed, then " : ", then the exception text. It also logs the exception under the "onFailure" tag. onIOException appends the exception text directly to weibo_network_connection_error, with no separator. The logic is fine. The problem is noise: the parameter names `s` and `ioexception` say nothing, and the builder chain hides a simple join.

I'll rename the parameters to `response` and `e`, and replace the builder with plain string concatenation, which compiles to the same thing. The output must stay identical. onError keeps the " : " separator, onIOException keeps no separator, and the log call is left alone. Since behaviour doesn't change, nothing else needs updating. A test, if added, should check the exact toast text for each callback.